Several names in the audio cache service and the code around it say the wrong thing, which makes the download and cache-loading paths hard to follow and easy to get wrong. The public progress setter carries a stray numeric suffix. The flag meaning "this broadcast is for the current cache file" has a name that says nothing of that. Some locals holding a URI key are named as if they held something else, and one cache file name is misspelled. I want every name to say what it holds or does. Behaviour must not change, and all callers must keep compiling.

In AudioCacheService, the public method that writes a progress value into currentMap is called setProgress2. It sits right after the getter, which reads progress and returns -1 when there is no current map, and the "2" suggests there is some other setProgress that does not exist. Callers in the Podcast31158 activity use setProgress2 to reset an item's progress to 0 when it rewinds. I'll rename it to setProgress. It is public, so every caller has to change with it. The two call sites in Podcast31158 are the ones I know of. I should still search the rest of the project for setProgress2 before renaming, and I should check that CacheOperations does not declare a method by that name.

The download receiver sets a boolean named overview to true when audioCacheFileName is non-null and equals currentFileName. The comment above it already explains the meaning. The download was requested while the same cache file was current, so its events apply to currentMap even when the key is not yet in it. The name overview has nothing to do with that. I'll call it forCurrentFile. It is read in the DOWNLOADING, downloaded, progress, CANCELLED and ERROR branches. In those branches it guards the early return, decides whether currentMap handles the event, feeds wasJustDownloading, and stops the downloaded path from going on to the updater. Every read has to be renamed together, or the code will not compile. None of the logic around it changes.

In the cache loader's LOADED branch, the filename local is spelled cachefFilename. I'll rename it to cacheFileName. That branch covers merge-and-delete: it calls findCacheMap, getFileStreamPath, markNotFound and cacheMaps.remove, then broadcastLoaded. The plain load path compares against currentFileName and loadingFileName, calls selectCache, then compares against queuedFileName. These are local variables, so nothing outside the method sees the new name. The merge branch still has a redundant null check on map and a length check that can never fail, but I'll leave those alone for now. This work is about names only.

In the updater's SAVED, CANCELLED and ERROR branches, the value read from the KEY extra is held in a local named station. The value is a URI. It is passed to isPendingDownload, removed from pendingDownloads and handed to broadcastDownloaded, which are the same uses uri has in the downloader branches. Calling it uri makes the two halves match. The extra's key string stays as it is, so the sender side is untouched.

Some related names outside this file have the same problem and should be fixed together. AudioService has a static method named PlaybackState. It takes a freshly loaded playlist and, if it matches the running service's playlist, carries state over into it. The capitalised name reads like a type, so I'll rename it showPlaybackState and update the call in the playlist manager. In Podcast31158, the local aboutToShowLastBad actually records that the track-info dialog, or a metadata lookup for it, is being restored. It picks a maximum age of 0 instead of 86400000 ms for loadPlaylist, so restoringTrackInfo is the honest name. The saved-state key "LastBad7Html" keeps its odd spelling, since existing saved state depends on it.

No behaviour changes, so compiling is the main check. Any existing tests should still pass without edits. Beyond that, a test could call setProgress with a key and then read it back through the getter, and check that -1 comes back when there is no current map. A second test could send a DOWNLOADING broadcast for the current file with a URI that is not yet cached and confirm it is still applied to currentMap. A third could send an updater SAVED broadcast and confirm the URI leaves pendingDownloads.